Several classes in the com.jalvetix.singkaraokeandrecord package write out fully qualified names for types that are imported or live in the same package, such as DialogInterface.OnClickListener, ReplayDeleteClickListener and RePlay. This clutters the code and hides intent. The code should use the plain simple names, and its behaviour must not change.

DeleteConfirmListener already imports android.content.DialogInterface. It sits in com.jalvetix.singkaraokeandrecord, the same package as ReplayDeleteClickListener and RePlay. Even so, it spells out the full package path in its implements clause, its field, its constructor parameter and the local RePlay variable in onClick. Those prefixes add nothing, because the simple names resolve to the same types. I would only need a prefix if an import or a nested type caused a name clash, and nothing I know of here suggests one. I still need to check that no other RePlay or ReplayDeleteClickListener type is imported into this file.

The same noise shows up in DeleteCancelListener, RecordChoiceListener, RecordingFileFilter and where ReplayDeleteClickListener builds the dialog listeners, so I'll tidy those in the same pass. While there, I'll swap the literal 0 for Toast.LENGTH_SHORT. I'll also use Long.parseLong and drop a redundant initial assignment in SplashLoadTask. None of this should change behaviour, so the test is simply that everything compiles and the existing delete flow works as before.